The Robolectric tests that need a fake HTTP backend each manage the fake server by hand. PageActivityTest and ShareTest keep a server in a field and close it in an @After method, and other test classes have their own private polling helpers. I want a single shared test server helper that every test uses the same way. Its lifetime should be bounded by the test that opens it, so that closing it does not depend on a separate teardown method. This keeps a server from one test from leaking into the next and cuts the copied boilerplate.

In PageActivityTest today, a field called api holds a LocalApi, and an @After method called stopServer closes it if it is non-null. Only the logout test starts a server. It sets api to a LocalApi that answers with a status-200 "ok" body, and the rest of the class just inherits the teardown. ShareTest does the same thing for its share test. MovieUtilsTest has its own private waitFor loop that polls a condition, idles the main looper and fails after a timeout. None of this is wrong, but the server's lifetime is set at class level even though only one method needs it, and the pattern is copied everywhere.

The shared test helper is changing to LocalServer, which now also provides the waitFor used in ShareTest and MovieUtilsTest. I intend it to be AutoCloseable, so each test can open it in a try-with-resources block. That is better than keeping the field and @After. The server's scope then matches the single test that needs it. The close still runs when an assertion inside the block throws. Readers of the other tests no longer have to wonder whether they share a server. I could just rename the field's type and keep the @After, but that keeps the nullable field and the unrelated teardown for every test in the class.

In PageActivityTest the logout test's body moves inside the try block unchanged. It turns on Constants.DOWNLOAD_MODE, logs in as "u9"/"Bea" and opens settings. It checks that the logout view dcAY is visible and the login row dhsw is gone. It clicks logout, checks the confirm dialog is showing and the user is still logged in, then clicks djVx and idles the main looper. It then asserts the user is logged out, logout is GONE and the login row is VISIBLE. The idle must stay inside the block so the logout request reaches the server before it closes. The LocalApi and org.junit.After imports go away. ShareTest gets the same treatment, with its polling moved to LocalServer.waitFor inside the block.

What the test should pin down doesn't change. Confirming logout forgets the user and swaps the logout and login rows. It must still pass with the server opened and closed within the method. I should run all of PageActivityTest and ShareTest to check that no other test relied on a server left running by the old field. I also need to confirm that nothing else still imports LocalApi.